When source nodes are sorted by MAC address, IP address or host name, any nodes that share the same key come out wrong. Every slot for that key holds the same node, so the other nodes with that key vanish from the sorted result and one node appears more than once. Sorting should keep every source exactly once, with ties placed in a stable order.

Right now the sort collects keys from the sources, runs Arrays.sort on them, and then fills sortedSources by scanning every source for each key. The inner loop has no early exit and keeps no record of which sources it has already placed. When two sources have the same MAC, IP or host, each match overwrites the slot, so every slot for that key ends up with the last matching source. The earlier matching sources are lost and one node is duplicated. The keys themselves are fine. The problem is the matching step that maps keys back to nodes.

I'll keep the existing structure and add a boolean array, parallel to sources, that marks each source once it is placed. Each case in the switch (10 for MAC, 11 for IP, 12 for host) skips used sources and marks the one it takes. The inner loop stops as soon as the current slot is filled. Ties then keep their original order in sources, and each node appears exactly once. The scan is still quadratic. I could sort the nodes directly with a comparator instead, but that would change more code than this fix needs. A test should build sources where two or three nodes share the same MAC, IP and host. It should check that the output has each node once, in sorted key order, with ties in their original relative order.